The gesture listener behind our horizontal list view is hard to read and review. Its callback parameters and locals carry meaningless names such as motionevent, motionevent1, f, f1, i, j, k, l and ai, so you can't tell which event is the start of a gesture, which float is a velocity and which is a distance, or which coordinate is which edge of a rectangle. I'd like the names to say what the values are, in line with Android's usual gesture-callback conventions. Scrolling, flinging, tap and long-press handling and hit testing must behave exactly as they do now.

The listener delegates onDown and onFling straight to the list view. onScroll adds the horizontal scroll distance, cast to int, to the list's nextX inside a block synchronized on the list, then requests a layout and returns true. onSingleTapConfirmed and onLongPress walk the children, hit-test each one against the event, and notify the matching listener with the position leftViewIndex + 1 plus the child index. isTouchInside builds a Rect from the view's on-screen location and size and checks the event's raw coordinates against it. None of this is wrong. The trouble is purely that the names hide the meaning, and a reader has to reconstruct them from the framework's signatures.

I'm going to rename and nothing else. Event parameters become e, or e1 and e2 where there are two, following GestureDetector's own naming. The fling floats become velocityX and velocityY and the scroll floats become distanceX and distanceY. That matters because the doc comment on onScroll already talks about distanceX while the code says f, and with the new name the comment and the code finally agree. In isTouchInside, ai becomes location, and i, j, k and l become left, right, top and bottom, which makes the rect.set call easy to check against the argument order. The constructor parameter takes the field's name listView, so the assignment has to go through this.listView. That is the one place where a rename forces a small change in form.

onLongPress needs care, because there i held the child count and j was the loop index. I'm turning the count into count and the index into i. Every use of the old j has to become i, including the getItemId argument that is written as index + (leftViewIndex + 1), and the termination test becomes i >= count. Mixing these up would quietly change which position is reported, so I'll check each occurrence. onSingleTapConfirmed already uses i as its index, so it only needs the event renamed.

The code invites more than renaming. I could turn the do/while in onLongPress into a for loop like the tap handler, drop the pointless left = 0 that is overwritten at once, or pull the shared child hit-test loop into one helper. I'm leaving all of that alone. A pure rename can be checked line by line for equivalence, and mixing in structural edits would make that review harder. Those cleanups can go in separately.

Since every renamed identifier is a parameter or a local, nothing outside this class should be affected. The overridden method signatures keep their types, so the overrides of GestureDetector.SimpleOnGestureListener still match. The fields the listener reaches into, such as nextX, leftViewIndex, adapter and the two item listeners, are still accessed the same way. A quick compile should confirm no caller depended on the old names, and I'd expect none could.

A test should pin down that behaviour is unchanged. A scroll with a positive distanceX should increase nextX by the truncated amount. A tap over the child at index i should report position leftViewIndex + 1 + i and the matching item id, and it should return true even when it hits no child. A long press should report the same position for the same child, and only the first child containing the touch should be notified. A touch just outside a child's screen rectangle should not count as inside.